The student punishment appeal screen no longer builds. The shared fragment base class and several helper APIs it relies on have been reworked: lifecycle hooks are renamed, title-bar and lazy-load settings are now overridable methods, the image-picker view's callbacks changed, the request helper moved, and the signature-saving helper was replaced. Sibling fragments have already been moved over. This screen needs the same migration so the project compiles again. Its behaviour must stay the same: argument checking, image picking and preview, supplement loading, signature saving, and refreshing when the user comes back.

This fragment is still written against the old BaseFragment contract. It overrides `isRegEventBus`, `titleBarId` and `isLazyLoad` as constructor properties. It overrides `initBasic`, `initView`, `initData` and `onRestart`, and it calls a `findViewById` helper on the fragment itself. The sibling fragments, ClassDynamicFragment, ConsumeRecordFragment and ClassInformationFragment, have already moved to the new base. There, `getTitleBarId()` and `isLazyLoad()` are overridden methods, `isRegEventBus` is no longer an override, `layoutId` is an overridden property, and the hooks are `initViews` and `loadData`. Views are looked up through `requireView()`. I'll follow the same pattern here rather than invent a different one.

For the constructor, I keep `layoutId` as `override val`. `titleBarId` and `isLazyLoad` become private vals backing the two method overrides, and `isRegEventBus` becomes a plain val. Whether the base still registers EventBus at all needs a separate look. This fragment passes false, so nothing here depends on it.

The hooks are renamed to match the new base. `initBasic` becomes `checkLoginState`, still returning false with the "数据异常" toast when the `extra_student_punishment` parcelable is missing, and otherwise deferring to super. `initView` becomes `initViews` and `initData` becomes `loadData`. The old `onRestart` refresh moves to `onLazyLoad`. That is the piece I'm least sure of. The comment says the refresh picks up changes from screens opened from here, and I need to confirm that `onLazyLoad` actually fires on return. If it only fires on first visibility, that behaviour is lost and I'd need another hook. `preSelectImageView` has to use `requireView().findViewById`. It is a lazy val, so it resolves on first access inside `initViews`, after the view exists.

The image picker widget changed its API. The add listener is now set through `setOnAddPicClickListener` with an `OnAddPicClickListener`. Its methods are `onAddPicClick` and `onItemRemoved`, replacing `onClickAddImage` and `onDeleteImage`. The data setter takes items rather than strings, so I wrap each path from `getPathByLocalMedia` in a `SelectImageItem` and call `setNewData`. The position-matched `removeAt` on `selectImageData` has to stay inside the removal callback, or the picked media and the shown images drift apart. The click listener interface is now `ImageClickListener` from app.callback, with `onImageItemClick` and `onImageItemLongClick`.

The remaining calls follow the other APIs. `apiRequest` is now imported from `ApiExtension`, and its type argument wraps the payload in `ApiResponse`. The success handler for `LOAD_APPEAL` may need its field access adjusted, so I'll check how it reads the page data. The other fragments read `it.data.data`, which is probably the same shape. `BitmapHelper.bitmap2File` becomes `SignatureFileSaver.bitmap2File` with the same arguments. The adapter's header-with-empty flag is now a property, `headerWithEmptyEnable`, and it must stay true so the header remains visible above the empty view.

The first check is that the module compiles. After that, I'd exercise these paths:
- A missing argument shows the error toast and stops setup.
- Picking images caps at `ALLOW_SELECT_IMAGE_COUNT`.
- Deleting the nth image removes the nth media.
- Tapping an image previews it at the right position.
- An empty supplement list still shows the header.
- Saving the signature produces a file.
- Returning from a screen opened here reloads the appeal data.